The fingerprint login dialog marks its provider-event handler with an annotation named `i_2`, whose meaning is unclear. Some of its auth resource imports also come from package locations other dialogs are moving away from. The handler should be recognizably an EventBus subscriber, and the imports should follow the shared auth core package used elsewhere.

FingerprintDialogFragment receives UIEventMessage_FromProvider in onEventMessage and only queues it through addToUIEventQueue, so it is applied later. The method is tagged with `@i_2` from `k.a.a`, which says nothing about its purpose. Other dialogs carry the same tag on the same kind of queueing handler: loading, passcode, standard login and inactivity alert. So it is probably the EventBus subscribe marker, and I will switch this handler to org.greenrobot.eventbus.Subscribe to match them. Subscriber lookup depends on that annotation. If the library behind `i_2` is not the one the bus actually scans, the handler could stop receiving events. That needs a check against how register/unregister are wired in BaseDialogFragment.

For resources, AnimRes, AuthLayout and AuthStrings move to lib.auth.core, as the sibling dialogs now do. AppDependencies and the BaseDialogFragment import stay in module.auth.core, and I will confirm those still resolve. A useful test posts a provider event while the dialog is registered and checks that it reaches the UI event queue.